The biometric PIN screen calls base-class and activity members that no longer exist under those names. These are its fragment base class, its view-model factory type, the base view-setup hooks and the activity's loader show/hide methods. Because of this it no longer compiles against the shared base classes. It should build again and behave as before: keypad-only PIN entry, the logout button hidden, and a progress indicator shown while the PIN is being checked.

Right now BiometricPinFragment extends BaseBiometricPinFragment and takes a BiometricViewModelFactory. In onViewCreated it calls super.onBindingReady() and super.onViewsReady(). Its loader toggle calls showLoader(null) and hideLoader() on the hosting BaseActivity. The shared base appears to be plain BaseFragment now, with hooks named initViews and setViewsListeners. The factory is presumably the standard ViewModelProvider.Factory, and the activity's methods are showProgress/hideProgress. The enroll fragment needs the same adjustment.

I'm aliasing the imports (BaseFragment as BaseBiometricPinFragment, ViewModelProvider.Factory as BiometricViewModelFactory) rather than renaming every use. That keeps the class declaration and the injected factory field untouched and keeps the change small. I keep the call order the same: initViews comes before the pin focus setup and setViewsListeners after it. If setViewsListeners fired earlier, it could attach listeners before showSoftInputOnFocus is turned off. The loader logic keeps its order: disable the pin, then show progress; hide progress, then re-enable the pin. It also keeps the safe cast, so a host that isn't a BaseActivity just skips the indicator. A test should check that the pin field is disabled while loading and re-enabled afterwards, and that the progress calls happen.